In the circulation choice list, the "initial origin" and "initial destination" labels sometimes show up on rows whose origin and destination were never changed. They seem to leak in from other rows while scrolling. They should only appear on a row when that row's schedule actually differs.

In the bind method of CirculationChoiceAdapter, the view holder's mInitialOrigin is filled in and made VISIBLE when initialOrigin is non-null and differs from effectiveOrigin. mInitialDestination is handled the same way against effectiveDestination. When the condition fails, nothing touches the view. Because RecyclerView reuses holders, a holder that was visible for one schedule keeps that state and its text when it is rebound to a schedule with no change. So the stale labels are a recycling bug, not a data bug.

The fix is to add an else branch on both conditions that sets the view to GONE. Every bind then decides visibility explicitly. I choose GONE over INVISIBLE so the row collapses and doesn't leave a gap. The stale text doesn't matter once the view is hidden, because it is overwritten the next time the label is shown. The null case and the equal case both fall into the else branch. A test should bind a changed schedule and then an unchanged one to the same holder, and check that both labels end up GONE.